Three question activities (PreguntaCarrusel, Pregunta4Opciones, Pregunta2Opciones) each repeat the same block in their destroy path. That block releases the sound player, or waits for its sound to finish before releasing it. This duplication should be collapsed into one shared helper, so the release behaviour stays consistent and is maintained in one place.

Today each of the three activities checks mp for null when it is torn down. If mp.isPlaying() is true, it installs an OnCompletionListener that releases the player once playback ends. Otherwise it calls release() right away. The logic is identical in all three and copy-pasted, so a fix to one copy could easily miss the others. Utilitarios already holds static helpers like textoSQL, so I'll add a static method there that takes the MediaPlayer and does this same branch. Each activity then keeps its own null check and delegates to it.

I'm keeping the null check at the call sites rather than inside the helper, which matches how the activities guard mp now. The helper assumes a non-null player. Replacing the listener overrides any completion listener set earlier. The inline code already does that, so behaviour doesn't change. Each activity probably loses its need for the MediaPlayer import, which still needs a look. A test should pin down two things: a playing player is released only on completion, and a stopped one is released at once.